The frame-size part of the ffmpeg command builder has noise in it: explicit float casts on the scale ratios and an empty-string concatenation on the size argument. I want it tidied, without changing the computed `-s` value or when it is emitted.

Today the block divides `outputWidth` and `outputHeight` by `originalWidth` and `originalHeight` after casting the divisors to float. It takes the smaller ratio as `percent`, truncates the scaled sizes to ints, and appends "-s" and `wXh` only when both are positive. The comment's worked example, min(0.333, 0.593), relies on fractional ratios. So dropping the casts is only a pure cleanup if `originalWidth` and `originalHeight` are already floating-point. I still need to check their declarations before relying on that. If they turn out to be ints, removing the cast would bring back integer division and break scaling, and the cast has to stay.

`wXh` is probably already a String, so `wXh + ""` adds nothing and can go. A test should pin down the example in the comment, a 640x640 target over the source that gives 0.333 and 0.593, and check that it still yields "-s 640x360". It should also check that the option is dropped when either scaled dimension comes out as 0.